When the comment screen is opened on a single comment with its replies, tapping close leaves an empty activity on screen instead of finishing it. Leaving the last comment screen should always close the activity, so the user isn't stuck on a blank page.

In `onCreate`, `CommentActivity` registers a back-stack listener that calls `finish()` only when `getSupportFragmentManager().getFragments()` is empty. That list holds every fragment the manager knows about, not just the screen in `R.id.container`. Some other fragment probably stays attached, perhaps one without a view or one added outside the container. In that case, popping the last comment screen leaves the list non-empty and the activity never finishes. The result is a blank container the user has to back out of again.

What matters is whether anything is still in the container, so I'll check `findFragmentById(R.id.container) == null` instead. Filtering `getFragments()` by type would break again as soon as another fragment appears. The class comment should say the activity closes when its container is left empty. A test should open the activity with `EXTRA_COMMENT_ID` and check that the comment and its reply both appear. It should then click `iv_close`, idle the main looper, and assert that the activity is finishing.